Several fields in the game's main class have names that say the wrong thing. The two single-line menus that show "战斗开始" and "战斗结束" as a fight begins and ends are called startMenu and cancelMenu. The status menu reached from the left soft key is called ownedMenu. Other fields are misnamed the same way. Tests reach these fields by name through reflection, so the names are part of the test contract. They should say what the fields hold, and the battle tests should reach them under those names.

Today the battle test reaches into the game by field name. It clears startMenu before a fight. It checks that startMenu's items are "战斗开始" when the fight starts and that cancelMenu's items are "战斗结束" when it ends. Afterwards it picks entry 2 from ownedMenu to check the plot menu. None of those names fit. startMenu and cancelMenu are one-line banners shown at the start and end of a battle, not menus the player navigates. ownedMenu is the status menu that sits behind the left soft key. Anyone reading the tests or the Game class has to work out what each one really is.

I'm renaming the Game fields so each name says its role: the two banners become battleStartBanner and battleEndBanner, and ownedMenu becomes statusMenu. The same pass fixes other misnamed fields: currentChoice becomes currentTask, plotChoices becomes taskTexts, digitImage becomes brotherImage, and the ending-line arrays become endingFirstLines and endingSecondLines. The Javadoc comments that mention the old names change with them. I'm renaming rather than adding getters because the tests already use reflection by string through Phone.get, Phone.set and Phone.choose. Keeping that style means each test only changes its string.

The risk is a missed string literal. A typo or stale name only fails at runtime, when the reflective lookup runs, not at compile time. So every test that names these fields has to change in step: the battle, shop, play and save job tests. I'll search the whole project for the old names. Each assertion should stay the same apart from the field name, so the tests still check the exact item arrays and state numbers they check now.